Several comments in HomeFragment point to a method called "s0" that readers cannot find. The comment on the 1.76 banner-height factor uses that name, and so do the comment on the thread that writes fullBannerUrl and the one in onSaveViewState. Each comment should name the real lifecycle method it means, so maintainers can follow the coupling and the restore path without guessing.

The comments in HomeFragment describe real dependencies, but they name the other side "s0", which is not a recognisable method. The header setup says the fullBannerBg height of screenWidth times 1.76 must change together with the movie pager sizing "in s0". The background thread that sets fullBannerUrl from urlFullBanner says the field is read on the main thread "in s0 and applyBanners". onSaveViewState says "s0" restores pendingPosition and headerCollapsed, and that a set pendingPosition makes it filter again instead of jumping the list. From what these comments describe, the method that sizes the pager, reads fullBannerUrl and restores the saved view state is onActivityCreated. The same kind of cleanup in the other fragments maps s0 to onActivityCreated, which supports this reading. I will still check the body of onActivityCreated to confirm each claim before I rewrite the comments.

The fix is to change only the comments and replace "s0" with onActivityCreated. I will rewrap the lines to keep their width and leave every statement and every code line as it is. Renaming the method would be the wrong fix, because it is a framework lifecycle override. No test applies, since behaviour does not change. Still, it is worth a quick check that the 1.76 factor really appears in both places and that no other "s0" reference remains in the file.